Reloading the favorites list (and the other station lists) changes the rows the adapter shows from a background thread, before the adapter is told about it. A layout pass on Main can then see rows the adapter was never notified of. The shown list should change only on the main thread, together with the adapter refresh.

In FavoritesFragment the reload reads favorites from the database into hashMap and closes the cursor. Then, still on the calling dispatcher, it clears favoritesFragment.stations and refills it. Only after that does it switch to g6.o_2.a with ReloadAdapterContinuation to notify the adapter. The adapter was built on that same list object, so any layout on Main between the refill and the notify sees a changed list with stale counts. Replacing the list instead of refilling it would break the adapter's reference. So I keep the in-place refill, but move the clear and re-add into the Main-dispatched lambda, right before it invokes ReloadAdapterContinuation. The database work stays off Main, and hashMap is already fully read by then.

The history, station list and country loaders have the same pattern and need the same fix. A test should hold the main looper, launch each reload on IO and wait until Main work is queued. It should then check the shown list size is unchanged, and that after idling the list has gained the new row.